The view-binding class for the home fragment keeps thirteen references to its clickable views so that unbind() can detach their listeners. The fields are called viewSource, viewSource1 … viewSource12, so you cannot tell which one holds which button without counting down the constructor. That makes mistakes likely when someone edits unbind() or adds or removes a button, because a wrong index still compiles and silently leaves a listener attached. Each slot should carry a name that says which view it holds. Behaviour must not change. The search fragment's binding class has the same numbered pattern and should be tidied the same way.

Right now the HomeFragment_ViewBinding constructor looks up each clickable view with Utils.findRequiredView and casts it into the matching target field. It then stores the view in one of thirteen fields, viewSource through viewSource12, and gives it a DebouncingOnClickListener that calls a fragment method such as goHashTag1 or goContentFlash. unbind() then goes through the same thirteen fields in order. For each one it sets the click listener to null and clears the field. That matters because each anonymous listener captures target, and a listener left in place would keep the fragment reachable from its views.

The problem is only readability and how easy the class is to maintain. The number on a slot is just its position in the constructor. viewSource5 means the sixth clicked view, which is btn_content_book, and you only learn that by counting. The two halves of the class have to agree on that numbering. If a button is inserted or removed, every later index shifts. A mismatch in unbind() still compiles, and it either clears the wrong view or misses one. Text fields like text_hashtag1 get no slot at all, which makes the counting harder still.

I'm going to name each slot after the view id it holds, in camel case with a View suffix. The five hashtag images become imageHashtag1View through imageHashtag5View. The eight content buttons become btnContentBookView, btnContentVideoView, btnContentPictureView, btnContentSoundView, btnContentAppView, btnContentExamView, btnContentTemplateView and btnContentFlashView. I considered replacing the fields with an array or list of views and looping over it in unbind(). That would shorten the class, but it keeps the position-based coupling I'm trying to remove and breaks from the one-field-per-view shape the rest of the class uses. Plain descriptive names keep everything else in the class exactly as it is.

Nothing else changes. The lookups, the casts, the description strings used in error messages, the debouncing listeners and the order of operations in unbind() all stay the same. Two comments mention "viewSource slot" by name: the class-level note about the slots and the note explaining why text fields get none. I'll reword both so they don't refer to a name that no longer exists. The fields are private, so nothing outside the class can depend on them. One naming choice to watch is btn_content_template, whose handler is goTemplate and not goContentTemplate. I'm naming the slot after the view id, so it is btnContentTemplateView, which keeps the rule consistent.

SearchFragment_ViewBinding has the same numbered slots for its six handler-only buttons. I'll rename those too, to btnClassView, btnSubjectView, btnDeweieView, btnSearchView, btnSearchAdvView and imgQrView, following its ids. The "deweie" spelling comes from the id, even though the handler is chooseDewie, so I'll keep it. Any other binding classes in the project with the same pattern probably deserve the same treatment, but I still need to look at which ones exist.

Since behaviour is unchanged, a test should check the round trip rather than the names. After binding, a click on each of the thirteen views should call exactly its own handler. After unbind(), none of those views should still have a click listener, and every bound target field should be cleared. A test that clicks each button after unbinding and expects no handler call would catch a slot that was renamed in one place but missed in the other.